The Dagger factory that supplies NotifyProductAvailabilityUseCase as a generic UseCase has misleading parameter and field names. The provider is called addAddressUseCaseProvider and the proxy method's argument is called getLoginDetails. Neither has anything to do with notifying about product availability. Anyone reading or debugging the injection graph is pointed at the wrong use case. The names should describe what they hold, in line with the sibling factories being tidied the same way. Construction, get(), and the null-check behaviour must stay the same for callers.

Today NotifyProductUseCaseModule_GetLoginDetailsUseCaseFactory keeps a module reference and a Provider<NotifyProductAvailabilityUseCase> named addAddressUseCaseProvider. On every get() it pulls a fresh instance from that provider and hands it to the static proxyGetLoginDetailsUseCase. That method calls instance.getLoginDetailsUseCase with an argument named getLoginDetails, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The wiring is fine; only the names are wrong. They look copied from an address-related factory and a login-details one, so they describe neither the type nor the purpose.

I will rename the field, the constructor parameter and the create() parameter to notifyProductAvailabilityUseCaseProvider. The proxy argument becomes notifyProductAvailabilityUseCase, so each name matches its type. I considered renaming the class and the proxyGetLoginDetailsUseCase method as well, since "GetLoginDetails" is equally misleading. I am not doing that here. The class name and the module method getLoginDetailsUseCase are probably referenced from the component and the module, so renaming them touches public API rather than local names. The sibling factories for IpAddressToLocationUseCase, AddProductToCartUseCase and the AppUtilModule handlers follow the same rule: local names change, class and method names stay. Keeping this file consistent with them matters more than a partial deeper rename.

There are no real edge cases, because Java parameter names carry no meaning to callers. Both create() and the public constructor keep their signatures and argument order. The static proxy keeps its types, so any generated component calling it by position still compiles. get() still resolves the provider before the module method runs. It still caches nothing, and a null result still raises NullPointerException with the same message.

Nothing else has to change for this file. I should still check that no reflection or string-based lookup refers to the old field name, which would be unusual. A test would confirm that create(module, provider).get() returns exactly the object the module produces from the provider's instance. It would also confirm that a null return from getLoginDetailsUseCase throws NullPointerException with the unchanged message.